The question-insert fragment no longer builds against the reworked web-view-with-controls base fragment, whose progress bar and active web view are now reached by different names. It needs to compile again without any change in behaviour. The progress bar should still hide on every resume and show when a link strategy takes a URL. The live-chat bridge should still register once, before the chat page loads.

QuestionInsertFragment hides the base class's progress bar in onResume. In shouldOverrideUrlLoading it shows the bar when LinkHandlerBuilder finds a strategy for the URL. For chat URLs containing "client-chat.easychat.co" it reads the fragment's active web view. If that view is non-null, it sets chatHandlerAdded, enables JavaScript and adds the LiveChatHandler interface. The base class now exposes the bar as the field mProgressBar and the view through the method getActiveWebView(). The old progressBar and activeWebView references no longer resolve, so this subclass breaks.

I'm switching to those members directly rather than adding alias properties in the subclass. Aliases would hide which base member is in use and could drift later. I'll update the comment that names the web view accessor so it matches. The null case must stay as it is. When getActiveWebView() returns null, chatHandlerAdded stays false and a later chat URL retries. Other subclasses of the base fragment probably need the same rename, and I still need to check them. A test should pin down three things: the bar is GONE after resume and VISIBLE once a strategy handles a URL, and the bridge registers only once.